The drawing class for the two-player view is cluttered with explicit float casts on plain integer literals. They appear in the fixed point and rectangle fields and in the sprite-sheet coordinates passed to the part-drawing calls. There is also a stray double semicolon in the resize logic. The casts add nothing, hide the real numbers, and make the layout and texture offsets harder to read and adjust. I want these statements written plainly, with no change to any position, size, texture region or scale on screen. The accelerometer input code has the same redundant casts and should be tidied the same way.

Today most coordinates in this view are built from integer literals that are each cast to float. This covers timePosition, introTimePosition, the poo and face positions for both players, the polish and finish-bubble positions, and the pooRect and progressRect pairs. The texture regions handed to drawPartAtPoint get the same treatment, such as 1100, 400, 1600, 160, 620, 330, 800, 110 and 941. Yet progressRect already passes 280 and 30 uncast, and the call still works. That suggests the parameters are floats and the integers simply widen. The casts are noise, and the inconsistency makes the code look as if the cast matters somewhere.

The plan is to drop every cast that sits on a literal or a small integer expression. I am assuming CGPoint.make, CGRect.make and drawPartAtPoint take float parameters, as the existing uncast 280 and 30 suggest. That still needs a quick look at their signatures. If any of them had an int overload, removing a cast would quietly pick a different method, and the code would no longer do the same thing.

The subtle cases are (float)tempScore*400, (float)face*400 and (float)face2*400. Here the cast binds to the variable, so the multiplication is done in float today. Without the cast it becomes an int multiplication that is then widened. The comment says tempScore is score/5000 and should be 0 to 4, and the face indices are sprite frame selectors, so the products are small. Overflow would need absurd values, and int-to-float conversion is exact for integers this size, so the frame offsets come out identical.

I prefer removing the casts over using float literals such as 160f. Bare integers read most cleanly here and match the 280 and 30 already in use. Replacing every value with an f-suffixed form would just trade one kind of clutter for another. Expressions that are really fractional, like bestScale*0.6f and the goTime-based scales and colour bytes, stay as they are. The double semicolon after pooRect2.origin.y's assignment is an empty statement with no effect, so removing it is pure tidying.

The same cleanup applies to the accelerometer handler, where each axis is 0.1f times a cast of event.values. The values array is probably float already, as is usual for sensor events, so the cast is redundant and the 0.1 scaling applied before the 0.7 and 0.2 thresholds stays the same. I should confirm the array's element type before relying on that. If it were double, removing the cast would break compilation rather than change behaviour silently, so the compiler would catch it either way.

There is little logic to test, so the main check is that nothing moves. A rendering comparison at the start, during the intro countdown and the "go" fade, and at the end would catch a misread value. A small unit check could confirm that for tempScore from 0 to 4 the texture x offset is still a multiple of 400. It would also confirm that the accelerometer turns a reading of 9.8 into about 0.98. The build passing does not prove no overloads were changed; that rests on the signature check above.